The private helper that sets the Axis secure socket factory to the default JSSE implementation is named as though it bypasses trust, and it starts with a capital letter. Readers take it to do something it doesn't. The name should say what the method does, with no change in behaviour.

Right now exportResults calls ByPassSSLTrust when USE SSL is absent or exactly "N". Any other value, such as "n" or "Y", leaves the process-wide Axis socket factory setting as it was. The method's Javadoc says it sets the Axis secure socket factory to the default JSSE implementation. The name says something else, and it breaks the lower-camel-case convention for Java methods. Anyone scanning the caller could misread what the "N" branch does. I'd rather fix the name than change the Javadoc or add another comment, because the comment already describes the intended behaviour. It's the name that's wrong.

I'm renaming it to setDefaultSSLTrust. It is private, so only callers inside this class matter. The one in exportResults is the one I know about, but I still need to search the class for others. The debug log line with the exportResults prefix and the body stay as they are. Behaviour is unchanged, so a test should confirm that USE SSL absent or "N" still applies the default factory, and that "n" or "Y" leaves the setting untouched.